In the city selection screen, the handler that receives region-loader replies is named handler2. The name says nothing about its job of filling the province, city and district lists. It should get a descriptive name so the loader wiring reads clearly, with no change in behaviour.

The activity hides the scroll view, builds a RegionLoader with itself and a Handler field called handler2, then calls loadProvinces. That handler's handleMessage switches on msg.what. Messages 1, 2 and 3 carry the province, city and district lists, and each replaces regions and the adapter contents together. The comment above the field already explains this, but the name handler2 hints at a sibling handler and hides its purpose. Renaming it to regionHandler matches what it does and the RegionLoader it pairs with.

This is a rename only, so I leave the anonymous Handler subclass and its message handling untouched. I update the field, the constructor argument, and the comment next to the constructor call, which names the handler. No other file changes, so I still need to check that nothing else in this activity refers to handler2, for example other sends or removeMessages calls. No new test is needed. Picking provinces, cities and districts should work as it did before.